The location helper's one-minute cache never expires while calls keep coming less than a minute apart, so callers can get a very stale fix forever. Separately, a finished or interrupted request can leave its location listener registered, or clear a newer request. Cached fixes should expire a minute after arrival, and each request should clean up only itself.

Right now a cache hit hands back mLastKnownLocation.second() and then resets mLastKnownLocation.first() to System.nanoTime(). The age is measured from the last hit instead of from when the fix arrived, so frequent callers keep the same location indefinitely. I drop that refresh and leave the timestamp set only in onLocationChanged when a non-null location comes in. A null location still goes to the caller and is still never cached.

The listener cleanup has a second problem. onLocationChanged calls removeUpdates(mLocationCallback), reading the shared field. If a newer request has probably replaced that field, or onProviderDisabled already set it to null, the wrong listener is removed or none is, and this one stays registered. Passing this removes the listener that actually fired. I also clear mLocationCallback only when it still points at this listener, so a later request is left alone. onProviderDisabled no longer nulls the field, because the listener stays registered and can still deliver a fix. Tests should check that a cached fix older than MAX_TIME_LIFE is not reused even after repeated hits, and that an overlapping request keeps its own callback.